Subclasses of Material name the three parameters of applyMaterialParams inconsistently: mv, m and cumTime in some, mvpMatrix in one, lightVMatrix, projMatrix and fogAmount in others. Readers cannot tell what each argument carries. One consistent naming across overrides is wanted so the contract is clear.

In MaterialGem, applyMaterialParams takes (mv, m, cumTime). The first array is passed to glLight.getMV to place the light and is also uploaded to the uv uniform. The comment says the light goes through "the same mv matrix as the object", which suggests a model-view matrix. Other overrides call the same slots lightVMatrix/projMatrix/fogAmount or mvpMatrix/cumTime. These names disagree about what is passed, and MaterialPortal uses the third argument as a time step. I'll rename the parameters to view, projection and time here and in every other override and draw method. The comment then says the light position goes through the view matrix.

This is a rename only. The same uniforms are sent in the same order, and the null-pointer preconditions on glLight and the params arrays stay as they are. Overrides that forward to super pass the renamed arguments unchanged. I still need to check the base Material declaration and the callers, so that the names match what is actually passed. The existing rendering tests should pass unchanged.